The controls runnable in l_2 refers to the ExoPlayer UI library's resource ids and dimensions through the nested classes R$id and R$dimen. These classes cannot be referenced that way from source, so the file fails to compile. It should build against the library's normal generated R class. The behaviour must stay the same: the fullscreen button moves between bars and the progress bar margin updates.

Today the runnable looks up the fullscreen button with R$id.exo_fullscreen on the controls root. It reads the progress bar's bottom margin from R$dimen.exo_styled_progress_margin_bottom. It picks between compact and full layout based on controls.z. The trouble is the imports. It pulls in com.google.android.exoplayer2.ui.R$id and R$dimen as if they were top-level types. The compiler only knows these as the nested classes R.id and R.dimen, so the names do not resolve. The fix is to import com.google.android.exoplayer2.ui.R once and qualify the references as R.id.exo_fullscreen and R.dimen.exo_styled_progress_margin_bottom. I could import the nested classes R.id and R.dimen directly. But a plain R import reads more clearly, and it avoids confusion with any app-level R the project may also use.

The logic itself stays as it is. Compact mode still sets the bottom margin to 0, full mode still uses the styled dimension, and the layout params are still reassigned. The other files in this change probably need the same cleanup wherever the dollar-style names show up, and I should search the project for them. The check that matters is compiling against the exoplayer2 ui artifact. A quick UI test toggling compact mode should confirm that the fullscreen button is found and the margin is applied.